The tech-optimize switches still fetch their config group from ConfigCenter under an older method name, which no longer matches ConfigCenter's current API. They should use the current whole-group JSON lookup so the module builds and the "disable_set" switches keep working as before.

Both lookups in TechOptimizeConfig (the one falling back to defaultExtend and getBooleanOption) ask ConfigCenter for the JSON of group "tech_optimize_set_config" in project "womens_health2". They return the caller's default when that JSON is null; otherwise they scan "disable_set" for the first entry whose "disable_key" equals setKey. The only problem is the call itself: getConfig is probably gone or renamed as ConfigCenter's API is aligned. The same alignment moves the pendant getters to getConfigString and the title bars to setLeftIcon, so the group read becomes getJsonObjectFor with the same context, project and group arguments.

I could use ConfigCenter's getBoolean instead, but it reads a flat key and returns false when the key is absent. That would skip the disable_set array scan and ignore the caller's default, so I keep the scan and only swap the call. The null check and surrounding try still cover a missing group.

Other callers of getConfig still need a look. A test should pin down three things: a missing group returns the default, the first matching entry wins, and an absent key falls back to the default.